CategoryFragment inflates its layout and looks up its grid view with bare integer resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The fragment should refer to its layout and grid view by their symbolic resource names.

Right now onCreateView calls inflater.inflate(2131492916, …) and view.findViewById(2131296456). These are literal numbers that happen to match generated resource IDs. Nothing ties them to the actual fragment_gridview layout or the gridView1 view. If the resource table shifts, the fragment could inflate the wrong layout or get a null grid without the compiler noticing. The fix is to import the app's R class (com.shriiaarya.swamivivekanand.R) and use R.layout.fragment_gridview and R.id.gridView1. The build then fails loudly if either resource is renamed or removed.

The rest of onCreateView should stay exactly as it is: the tracker reuse, the fresh ArrayList, and LoaderHelper with the view's context. ItemListFragment has the same problem with its layout, recyclerView and button IDs, and gets the same treatment. SwitchDelegate's magic binder flag, layout direction and feature constants are being named too. A test should confirm that the fragment's view inflates and that gridView is non-null after onCreateView.